Several Robolectric tests each wait for background work with their own hand-rolled loop. The loop sleeps, idles the main looper, retries up to a cap, and then asserts. The copies differ in sleep length and in failure output, and a failure usually reads as a bare assertion error with no hint of what was being waited on. The quick-reply add-screen test has one of these loops in its save test. It also has an `open` helper that takes group and child arguments, but every caller passes -1 for both. I want these tests to wait in one consistent way that names the condition when it times out, and the helper simplified to match how it is used.

In the save test, the quick-reply add test sets the input text and clicks `tv_right`. It then loops up to 50 times while the activity is not finishing, sleeping 100 ms and idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` on each pass, and afterwards it calls `assertTrue(activity.isFinishing())`. Other test classes repeat the same pattern with 50 ms or 100 ms sleeps, and the big-joy loader test uses a 10-second wall-clock deadline. Some of the tests already import `com.jm.dd.DDTestApp.await`, so a shared polling helper exists.

I'll replace the loop and the trailing `assertTrue` with `await("reply saved", activity::isFinishing)`. That leaves `assertTrue`, `shadowOf`, and `Looper` unused in this file, so I'll drop those imports. I still need to check what `await` does between polls: these tests depend on the main looper being idled, because the save result is posted back to the main thread before `finish()` runs. If `await` does not idle the looper, this wait would never finish. The timeout also changes from the loop's roughly 5 seconds to whatever `await` uses, which should be acceptable. Once the wait succeeds, the assertions on `orders.replies` and on the DB rows from `QuickReplyDBHelper.queryAllPhases` should stay as they are.

`open(int group, int child)` is only ever called with (-1, -1), so I'll remove the parameters and hard-code -1 for the "param" and "child" extras. The test still covers the add path, where the picker offers the groups and "Orders" shows as the default title. The same swap applies in the other test classes: the quick-reply add/edit activity, notice detail, emoji manager, search groups, contacts, and the big-joy loader. In each one I'll remove only the imports that become unused. For example, `shadowOf` stays in the classes where other code still calls it.